The helpers in k0_2 that every parcelable here uses for its writeToParcel carry one-letter names: G, H, F, A, D and z. Nothing in a call like k0_2.F(parcel, 4, 4) says that it writes a fixed-size field header. Readers of PolygonOptions, PolylineOptions, StyleSpan, LineCap, ImageData and the round-trip test have to keep jumping back to k0_2 to follow the format. The helpers should have names that say what each one does, with no change at all to the bytes written. The serialization code should read on its own, and comments should stop pointing at single letters.

Today k0_2 has six static helpers. G writes an id and a placeholder size of 0, then returns the data position. H goes back four bytes from that start and writes the body length. F writes an id and a fixed size. A and D skip a null Parcelable or list, and otherwise wrap it between G and H. z does the same for a binder and writes a null binder as null. The behaviour is fine; the names are the problem. The comment in PolygonOptions, "closed by H at the end", shows how much readers depend on remembering the letters.

I'll rename them by role: openField, closeField, writeHeader, writeParcelable, writeList and writeBinder. I'm renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and the letters would keep creeping back in. The bodies stay exactly as they are. The inner calls in writeParcelable, writeList and writeBinder simply switch to the new open/close names. Comments that mention H change to mention closeField, both in k0_2 and in PolygonOptions and PolylineOptions.

Every caller has to move in the same step, or the build breaks. That means PolygonOptions, PolylineOptions, StyleSpan, LineCap, ImageData, and ParcelRoundTripTest, which builds a parcel by hand with an unknown field 99. Any other writer that still calls the old names needs a look too, and a project-wide search should settle that. The null-skip paths matter to me because the format depends on them. They include the explicit holes check in PolygonOptions and the data check in ImageData, and those must stay as they are. The existing round-trip test should still pass without changes to what it checks. That pins down the byte layout, including a reader stepping over a field it does not know. It is probably also worth round-tripping a PolygonOptions with null holes and a PolylineOptions with spans.